The invoice template previews have fallen out of step with the reworked invoice record. The record now keys an invoice by a plain `id` and stores its creation and due dates as "yyyy/MM/dd" text instead of timestamps. It also holds payment methods as a list rather than a single detail, and line items now carry their own `id`.

All three template layouts need to keep showing the invoice number, both dates, the payment method and the line items in a stable order. Otherwise the templates screen breaks against the new data.

Each of the three view holders in this adapter fills its layout straight from `data.invoiceInfo`. The first shows `invoiceId` bare, while the other two prefix it with "INV". All three pass `creationDate` and `dueDate` directly to `CreateInvoiceFragment.timeStampFormat`, which means they treat the dates as epoch values. They read `paymentMethod?.paymentMethodDetail` as if there were one payment object. They fill the item list from a Realm query on `SelectedItem` that filters on "invoiceId" and sorts by "selectedId".

The cause is the model rework. `invoiceId` is now `id`, and the dates are "yyyy/MM/dd" strings. `paymentMethod` is a collection whose entries expose `method`, and `SelectedItem` sorts on "id" now. None of the current reads fit that shape anymore.

For the dates I want the display to stay identical to what the rest of the app shows, so I keep `timeStampFormat` and put the conversion in front of it. `Utils.getDateInMilliSecond(itemView.context, date, "yyyy/MM/dd")` turns the stored text back into milliseconds. I could instead put the raw string on screen, but then the format would differ from other screens. I could also change `timeStampFormat` to accept strings, but the create-invoice fragment calls it too, and that fragment is already converting the same way for its "created on" line. Doing the conversion at the call site keeps the helper's contract unchanged. The context comes from `itemView`, so the bind signatures stay as they are.

For the payment method, the old card showed a single value, so I take `paymentMethod.firstOrNull()?.method`. If the list is empty, the text becomes null and the field is blank, not a crash. Joining every method is an option, but the layout was built for one value, so I stay with the first.

The item query still filters `SelectedItem` on its "invoiceId" field. That field name belongs to the item, not the invoice, so only the value changes, to `CreateInvoice.invoiceInfo?.id`. The sort key becomes "id" and stays ascending. The filter still uses `CreateInvoice.invoiceInfo` rather than `data.invoiceInfo`, exactly as before. This adapter is not where to revisit that.

A few edge cases remain. I still need to check what `getDateInMilliSecond` returns when a stored date is empty or fails to parse, because `timeStampFormat` will receive whatever it gives back. The comment about a missing business info producing "null\nnull" also applies to the lines I leave alone.

Other code has to move together with this. The web template adapter runs the same `SelectedItem` query and needs the same `id` and "id" changes. Its Jsoup `getElementById` results are nullable now and need handling before `remove()`. The create-invoice fragment has to pass `id` when opening the templates screen, and it has to read the shipping fee and the signature view under their new names.

Tests should pin down several things. The first layout should show the bare id and the other two "INV" plus the id. A stored "yyyy/MM/dd" date should render the same way the app formats it elsewhere. The first payment method should appear, and an empty list should leave the field blank. Items should come from the current invoice's id in ascending item-id order.